Several screens add views in code with layout sizes written as bare -1 and -2. A reader has to remember, or rely on a comment, that these mean match-parent and wrap-content. The sizing should read self-explanatorily everywhere, with no change in how any screen lays out.

In HideAppActivity, viewHideAppSetting goes into rlMain through addView with -1, -1. A comment sits there only to explain that this means MATCH_PARENT for both dimensions. The same magic numbers appear across the lock-app, change-icon, change-label and app-library screens, and in the hide-app setting view. The -1/-2 pairs in the password screens mean match-parent width with wrap-content height. The fix is to use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. Their values equal the literals, so layout behaviour cannot shift. With the names in place the explanatory comment becomes redundant and can go.

Each touched file needs the android.view.ViewGroup import. Where a size is a real pixel value, such as the 1-pixel divider height in addDivider, it stays numeric and only the width becomes the constant. There is no behaviour to test. A build and a glance at each screen confirm nothing moved.